Cancelling a subscription from the manage-plan page has no test showing that the cancel request says which plan it is cancelling. A backend that cancels by plan would refuse a cancel that does not name the plan, or names a different one. The user would then be stuck with an active plan they tried to drop. I want the full cancel flow covered against such a server: buy a plan, open its manage page, cancel and confirm. The test should show that the plan on the page is the one cancelled, both on screen and on the server.

The subscription tests already drive a wallet purchase through to the congratulations dialog. They check the server's balance and that the subscription status is "0". Nothing checks what the app sends when the user cancels from the manage page. The fake server's default cancel handler is probably lenient about parameters, so a cancel without the plan id would still pass today. The real risk is a backend that cancels by plan id and rejects anything else.

I'll add a test that replaces the "subscription/cancel" handler for this test only, using server.api with BackendServer.Enc.SESSION. I'm not changing the shared fake, so other tests keep their behaviour. The handler compares the request's "sub_id" with extras.planId. If they differ, it returns an Envelope.status(201, …) refusal. If they match, it sets the customer's subscription status to "1" and returns Envelope.ok. If the app sends no sub_id at all, the equals check fails and the server refuses, so a missing id is caught the same way as a wrong one.

The flow logs in, credits 100 to the wallet and pays with the wallet. It waits for the congratulations dialog, taps go_to_benifits and waits for cl_subscription_plan. Then it taps btn_mnanage_plan, waits for btn_cancel_subscription, taps it, and taps btn_confirm_cancel. The test asserts that cl_subsc_canceled becomes visible and that the server status is "1". I check the server state as well as the screen, because the screen alone might not prove which plan was cancelled. I expect the current code to already send the plan id. If the test fails, the cancel call in the activity needs a look.